CreateSubsystemCommand still uses the old project-holder and transaction calls: it reads the project through getProject() and closes its transaction with commitTransaction(). Other commands are moving to the current AppContext project-holder and EntityStore APIs. This one should match them so it keeps compiling and behaving consistently with the rest of the command set.

Right now CreateSubsystemCommand reads the project through AppContext.ProjectHolder.getProject() inside its retry loop. When useTransaction is set, it closes the store's transaction with es.commitTransaction(). The sibling commands are already being switched to AppContext.ProjectHolder.getCurrentProject() and to endTransaction() on the EntityStore. These include CreateModuleCommand, CreateCompositeStateCommand, CreateSubactivityCommand and CreateTerminationCommand. This command has to follow, or it will probably stop compiling once the old names are gone.

The fix is a rename of those two calls only. The null check on presentation, store and diagram stays as it is, and so do the retry loop, the stereotype handling and the Notifier refresh after the transaction closes. I should still look at the other catch paths to confirm that abortTransaction is still the right counterpart for endTransaction. A test should create a subsystem with useTransaction on and check two things: the element and its presentation persist, and listeners are refreshed after the transaction ends.